Timing and balance numbers are hard-coded as bare literals throughout the mod. Examples are the whip's stretch and pull rates, gravity wave lifespan, fire-arrow ignite duration, weapon damage and durability, and scope timing. They are hard to find and tune, and they drift out of step, as the two different fire-arrow ignite values show. These tuning values should live in one shared place.

In the whip spell entity, the tip extends with no target by adding 0.25 to stretch each tick, capped at 1.0. Once attached to a target, whipPull grows by 0.1 per tick, also capped at 1.0. Those increments are tick counts in disguise, about 4 ticks to full stretch and about 10 to full pull. I want them expressed as durations in ticks in a shared constants class, written as 1.0F divided by the tick count. That way someone tuning the feel edits a duration, not a reciprocal. The same treatment goes to the gravity wave LIFESPAN, the fire-arrow ignite calls, bow and sword durability and damage, and the scope timer. The Captain America shield also moves onto the sword base class so it picks up damage and durability values.

The constants should keep current behaviour unless a value is deliberately unified. Choosing 4 and 10 keeps the whip the same. The ignite values do differ today, 8 in the arrow-type impact and 5 in the arrow entity, and both will share one constant, so one path changes. The divisions must be float, because an integer constant divided into 1.0F still promotes to float. A test should check that the whip reaches full stretch and full pull in the expected number of ticks, and that the stretch and pull values never go above 1.0.